The move gesture listeners for pictures, text and smileys carry leftover noise. Constructor parameters have misleading names like `List`, and there are redundant float casts. The goal is a tidier, more readable version that behaves exactly the same, so future edits are less error-prone.

In PictureMoveListener the constructor takes a PictureTouchListener but names the parameter `List`. That reads like a collection type and hides the fact that it is simply the owner being stored. In onMove, the values from photoHolder.getLeft() and getTop() are explicitly cast to float before going into float locals. The sibling TextMoveListener and SmileyMoveListener have the same parameter-naming problem. They also cast their int newLeft/newTop to float before calling setLeft/setTop. Renaming the parameter to `owner` matches the field it fills.

Dropping the casts only keeps behaviour identical if the widening is implicit. That holds if getLeft/getTop return float or a narrower numeric type, and if setLeft/setTop take float. It also holds if an int overload exists that does the same thing, and I still need to confirm that on PictureHolder and the other holders. A plain rename and dropping these casts should change no behaviour, so existing move tests ought to pass unchanged. A test that drags a picture and checks the resulting left/top would confirm it.